The place search screen has to update its results list on the main thread. As it stands, the search flow may deliver results on whatever dispatcher the activity's scope uses, and the list's views can only be touched from the main thread. The screen must also keep building now that the base activity and generated binding classes live in new packages.

Right now `startSearchFlow` calls a bare `launch`, so the collector inherits the activity's `coroutineContext`. I still need to check what that context holds, but it is probably not the main dispatcher. The collector updates the adapter and the list, so those view changes could happen off the main thread. I could switch the whole scope's context to Main instead, but other coroutines in this activity may depend on running in the background. Pinning `Dispatchers.Main` on this one launch is the narrower fix. I'll add a short comment saying why. The search itself goes through the view model's suspend `searchLocation`, whose retrofit calls are suspend functions. The view model also posts through `postValue`, so starting the collector on Main should not block the UI, though I want to confirm that.

The imports also have to follow the move: `BaseActivity` now comes from `com.midanor.samvat`, and `ActivityPlaceSearchBinding` from `app.binding`. The binding's `searchText` is now a `SearchView` rather than an `EditText`. Whatever code turns its text into the query flow still needs a look so it uses a query listener instead of an EditText text watcher. The behaviour described in the existing comment must stay the same: the 500 ms wait, clearing the list on empty text, dropping repeats, cancelling an older search, and swallowing errors. A test should pin down that results reach the adapter on the main thread and that a newer query cancels the one still running.